The total cleanable size can come out wrong. The cache total includes the downloads folder, and that folder is measured live from disk. The total then subtracts a second, separate measurement of the same folder. If files change between the two reads, the two readings differ and the total is off by the difference. The folder is also walked twice, which costs time. The total should leave the downloads folder out from the start, using a single consistent computation. The all-cache size should still include downloads when they are not ignored.

Today getAllCacheSize loads the ignored cache entries and adds each category whose id is not ignored. For CacheItem.ID_DOWNLOAD it calls FileUtils.sizeOfDirectory on the public downloads directory, so that part is a live disk read, not a figure from the scan. getTotalCleanableSize adds the whole of getAllCacheSize. Then it checks the ignored map again, this time with IgnoredItem.getCacheKey(CacheItem.ID_DOWNLOAD) and getAllEntriesMap, and subtracts a second sizeOfDirectory call. The two reads can disagree, and the two ignore checks use different lookups, which may not match each other. That adds to the drift and walks the directory twice.

Rather than keep the add-then-subtract and try to reconcile the readings, I'll move the body of getAllCacheSize into a private getCacheSize(context, withDownloads). The downloads branch then runs only when withDownloads is true and downloads are not ignored. getAllCacheSize calls it with true and keeps its current behaviour. getTotalCleanableSize calls it with false, so downloads are never added and nothing has to be subtracted. The ignore check now happens in one place with one key format. The separate lookup through getAllEntriesMap is no longer needed in the total, and the doc comment should say downloads are excluded.

Edge cases: if downloads are ignored, both paths skip them, as before. If they are not ignored, the total is the other categories only, with no second disk read. A test should check that getTotalCleanableSize never includes the downloads size, whether or not downloads are ignored. It should also check that getAllCacheSize includes the folder exactly when it is not ignored.